The boolean on PxObjectActivity that keeps the head info bar hidden while the list scrolls back to the top is named flagUnused. It is in fact set and read in several places, so the name misleads anyone reading the scroll or click handling. Please give it a name that says what it tracks. Behaviour must stay exactly as it is now.

The field is misnamed. CenterTextClickListener sets it to true just before recyclerView.smoothScrollToPosition(0), when tvCenter is visible and has non-blank text. In ObjectScrollListener, onScrolled hides headInfoLayout while it is true, and onScrollStateChanged clears it once newState is 0. So it marks "a scroll-to-top started from the center text is in progress". I'm calling it scrollingToTop because that describes what it means while set. I'm keeping it a plain package-private boolean on the activity rather than, say, reading the RecyclerView's scroll state. That would change behaviour, because the flag only covers scrolls triggered by the tap, not user flings. It would also mean touching logic in a change that should be a rename only.

All reads and writes move to the new name: the declaration in PxObjectActivity, the set in CenterTextClickListener, and the check and reset in ObjectScrollListener. The comments that mention the old name change with them. The rest of the project needs no search for any other use of the old name, since compilation will catch leftovers anyway. The order of the conditions in onScrolled stays the same. So does the dy < -100 threshold and the i > 15 gate. A test should check three things: tapping the center text hides the head bar for the whole smooth scroll, the flag clears when the scroll goes idle, and a later fast upward scroll shows the bar again.